Endpoints that take no persistent resource in their request body behave differently under the record-changed check. For those methods the target call happens inside the aspect's exception handling, so whatever the endpoint itself throws can be handled by the aspect's generic catch rather than reaching the caller unchanged. Methods without a matching @RequestBody argument should skip the timestamp check and then be invoked exactly as the methods that pass it are, with their own exceptions reaching the caller as thrown.

Right now, when no argument of type PersistentResource with @RequestBody is found, the advice logs a debug message and immediately returns joinPoint.proceed() from inside the try block. That means the real business method runs under the aspect's catch clauses. RecordChangedException is rethrown explicitly, but any other exception from the target method would fall into the generic catch meant for failures of the timestamp lookup itself. What that catch does with it still needs a look, but the comment about rethrowing "before the generic catch" suggests it does not simply pass exceptions through. So a lookup-free method can get its errors mishandled purely because it skipped the check.

The fix is to keep the null case inside the try but stop proceeding there: make the null check and the timestamp comparison two branches of an if/else, so the null branch only logs and the other branch fetches POUpdateInfo, compares timestamps and possibly throws RecordChangedException. Control then leaves the try/catch the same way in both cases. I need to confirm that the advice already calls joinPoint.proceed() once after the try/catch for the checked path; if it does, both kinds of method share that single invocation and nothing else in the file has to change. Dropping the early return is better than wrapping just that proceed in its own try, which would duplicate the call and leave two exit paths to keep in sync.

Edge cases: the generic-superclass cast and getPOUpdateInfo still sit inside the try, so their failures keep the current handling. A test should use a method without a @RequestBody resource that throws its own exception and assert the caller sees exactly that exception. Another test should assert that a timestamp mismatch still raises RecordChangedException.